Every test class in our Robolectric suite carries its own private copies of the same small helpers: opening the home tab, tapping a list item, reading a TextView, dragging a finger for pull-to-refresh. The copies have drifted apart in signatures and details, so a fix in one never reaches the others, and each new test class starts by copying again. I want one shared set of these helpers in the common test base, used by all the job tests, so that the tests read the same way and behave the same way. The existing scenarios and their screenshots must keep working as before.

Today AppTestBase offers `launch`, `next`, `click`, `settle`, `waitFor`, `login` and `screenshot`, and each test class fills the gaps privately. VideoJobsTest has `home()`, which also stores `tabs`. It has `clickItem`, which passes `getItemIdAtPosition` as the id, a `pull(layout, grid, dy)` that drags from the layout's centre, and a `text(Activity, id)`. MusicBooksArticlesSearchJobsTest has its own `home()`, an `itemClick` that passes the position as the id, a `text(View, id)`, and a `drag(v, dy)` whose starting y (600 or 100) depends on the sign of dy. CoursesTeachersVenuesJobsTest has yet another `home()` that goes through Home2UI. The same ideas are spelled three ways.

I'll pull these into AppTestBase as protected statics. `home()` launches TabUI and returns the "home" activity. `tile` taps a HomeUI tile. `itemClick` uses the child index relative to `getFirstVisiblePosition` and passes the position as id, the simplest form. `text` and `type` each get an Activity overload and a View overload, so popups and fragment pages work too. `login` itself switches to `type`. I'm also moving the popup, sign-up, pager-page, WebView-html and screenshot-after-animations helpers up, since the other test classes probably repeat them too.

For dragging, the sign-of-dy trick hides where the finger actually is. So the shared `drag` takes explicit start and end y, with four moves and then up. `pullUp` covers the common "load next page" case: it selects the last row, settles, and drags the list's parent from 600 to 100. Pull-down is rarer, so the video test will do `setSelection(0)`, `settle`, and an explicit drag from 100 to 500. I'm not adding a signed `pull`. One risk: the timing differs from the old copies. The moves are now 20 ms apart with the up at +100, against 10 ms steps and +50 in the music test. The x is fixed at 100, where the video test used the layout's centre. If any pull layout depends on velocity or on where the touch lands, this could change its outcome, so the audio and video paging waits are the ones to watch.

The Courses test's `home()` is a different flow, starting the app a second time through Home2UI. It has to be renamed to `homeAgain`, or it would clash with the base's `home()`. The base version no longer assigns a `tabs` field. VideoJobsTest still declares `tabs`, so I need to check whether anything later in that class reads it. If it does, that code must get TabUI some other way.

Edge cases. `shown` calls `findViewById` on every pager child and reads its visibility, so it assumes every built page contains that id. `popup()` returns the latest popup window, which may be a stale one. That is why `collect` waits until a popup is showing before dismissing it. `shot` idles the main looper for one second first, so animations finish before the picture.

After the move, each test class drops the now-unused imports and calls the shared helpers. The check is that the existing scenarios pass unchanged. That means the u4 category/page-2/reload flow, the u6 audio paging counts (14, then 8), and the Courses flows through `homeAgain`, with their screenshots still produced.